When a native blur task fails, the native blur path silently returns a bitmap that may be only partly blurred or not blurred at all. The failure should reach the caller instead, so BlurEngine's existing fallback can kick in and produce a correct result.

Right now NativeBlurProcess hands the horizontal and then the vertical BlurTask lists to BlurEngine.executor.invokeAll and ignores the returned futures. invokeAll waits for every task, but any exception a task throws is trapped inside its Future. A native failure, including an Error such as a linkage problem, therefore disappears, and the method returns the bitmap as if it were done. To surface it, I call get() on each future after each pass. get() raises ExecutionException, which is checked. I rethrow its cause wrapped in a RuntimeException. Rethrowing the raw cause would not compile cleanly for checked types, and an Error would probably slip past BlurEngine's fallback, which I expect catches runtime exceptions. I still need to confirm how that catch is written.

I check the horizontal futures before starting the vertical pass, so a failed first pass stops right away. InterruptedException from get() goes to the existing empty catch. A test should make a task throw, both an exception and an Error, and assert that blur propagates a RuntimeException that carries that cause.